Proxy settings that require authentication do not work. When a user turns on authentication and gives a username and password, the proxy address built from those settings is malformed, so the connection test reports URLs as unreachable. Authenticated proxies should work, and a test should cover that case.

In SettingsServiceImpl, when spec.requiresAuthentication is true, the proxy URL is built with String.format(PROXY_URL_CUSTOM_CREDENTIALS_FORMAT, spec.server, spec.port, spec.username, spec.password). The arguments run server, port, username, password. A credentialed proxy URL probably wants the credentials first, then the host and port. If so, the current call puts the server name in the user slot and the port in the password slot, which gives a URL that points at the wrong host. The fix is to pass username, password, server, port in that order to match the format. I should check the constant to confirm what order its placeholders expect. Editing the format string would also work, but changing the order of the call's arguments is the smaller change.

The existing proxySettingsTest in SettingsTest only exercises the default-credentials branch, which is why this went unnoticed. I'll switch the "reachable" call to send requiresAuthentication true, with username 'u' and password 'p', against the local test proxy on Launcher.port(server), and assert that both URLs are reachable. That pins down that the host and port end up where the proxy expects them. I'm assuming the test proxy accepts any credentials; if it doesn't, that needs a look. The unreachable case stays as it is.